The click handling behind the WeChat timeline share dialogs in ShareActivity is hard to follow and hard to test. The handlers have no names, and the field comments on `text` and `webPageUrl` point to a reader by an unclear numbered name that nobody can find in the source. I want each dialog action to be a named, documented handler whose behaviour stays the same: cancel, open help, share a single picture with text and link, or switch to the other timeline option. The goal is that the timeline text rules are explicit and can be checked in isolation.

The share flow in ShareActivity builds a few MaterialDialog variants for WeChat timeline sharing, and their buttons are wired to handlers that have no names of their own. The only hint of this in the fields is the javadoc on `webPageUrl` and `text`, which says they are package-private because `ShareActivity$17` reads them. That name is unclear, can't be searched for, and quietly breaks whenever anything near it is reordered. So the fields' visibility rests on an explanation nobody can check.

I plan to make each action a small static nested class of ShareActivity that implements View.OnClickListener and takes what it needs through its constructor: the dialog and/or the activity, plus the picture path for the single-picture case. The static form makes every dependency explicit and lets a test build a listener with a mocked activity and dialog. A named inner non-static class would hide the activity reference again, and a lambda would bring back the naming problem I'm trying to remove. There are four handlers. Cancel dismisses the dialog and then calls `closeActivity`. Help opens CustomWebViewActivity with the `wx_timeline_share_help_title` string and the timeline help URL from PageUrls.WholesaleUrls, and leaves the dialog open. The single-picture timeline share builds the text and calls ShareLauncher.shareWxTimelinePics with a one-element path list, then closes the activity. "Other way" dismisses the dialog and calls `showDefaultTimelineDialog`, leaving the activity open. Nested classes can reach private members of the outer class, so `closeActivity` and `showDefaultTimelineDialog` keep whatever visibility they have.

The text rule needs the most care. If `text` is non-empty it becomes `text` followed by two spaces. If `webPageUrl` is non-empty it is appended. I'll use TextUtils.isEmpty, which needs the android.text.TextUtils import, so both null and empty strings count as absent. The edge cases follow from that. With no text, the result is only the URL and carries no leading spaces. With no URL, the text keeps its two trailing spaces. With neither, an empty string goes to the launcher. I'll keep that behaviour as it is rather than trim anything, and document it on the class. The `text` comment also notes that the multi-picture share overwrites the field by appending the page URL. I keep that note, since the single-picture listener reads the field live when clicked.

Beyond the new classes, I have to update the dialog-building code so it instantiates these listeners instead of the inline ones, and delete the old inline handlers. I'll rewrite the two field comments to name the single-picture listener as the reader. `text` and `webPageUrl` stay package-private. I still need to check whether anything else in the project depended on the old handlers.

Tests should pin down the timeline text for all four combinations of empty or present text and URL, including the exact two-space separator. They should check that cancel dismisses before closing, that help neither dismisses nor closes, and that "other way" dismisses and shows the default dialog without finishing the activity.